Two problems in the router simulation's IP command handling need fixing. First, once the secondary address pool has handed out every available address, asking for the pool's current position fails rather than reporting a sensible value. It should fall back to the secondary pool's starting address. Second, a route lookup that includes a subnet-mask argument reports "% Subnet not in table" as soon as the first candidate subnet fails to match. It should only say that when no candidate in the classful network matches the given mask.

In the pool status code, `secondaryNetworkCurrentIndex` is read with `getSecondaryAvailablePoolIPList().get(pointerOfSecondaryIpList)`. The pointer can reach the list's size once every secondary address is handed out, and then `get` runs past the end. I plan to check `pointerOfSecondaryIpList == size()` and use `getPoolVO().getSecondaryStartIpAddr()` in that case, otherwise read the list as before. Clamping the pointer instead would hide the exhausted state from other code. I only guard the equality case because the pointer probably never goes past size. That is worth a look, though.

In the longest-match route lookup, the loop over `iterSubnetId` fetches each route. When `command.length > 5` and `command[5]` is not a valid dotted quad or differs from `route.getMstrSubnet()`, the code prints "% Subnet not in table" and returns at once. Because the candidates come from one classful network, the first subnet checked is often not the one the user named. So a correct mask gets rejected depending on iteration order. I will `continue` past non-matching subnets and set a `blMaskFound` flag on a match. After the loop, I print the error and return only if a mask was supplied and nothing matched. Without a mask argument the flag is ignored, so that path behaves as it does now. An invalid non-ABCD mask still ends with the same message, just after the loop.

Tests should cover these cases: a mask that matches the second or later subnet must now produce route output, a mask matching none must still print the message, and reading current indexes with a fully consumed secondary pool must return the start address.